HomeCricActivity is hard to read because many of its local variables and parameters have meaningless names such as textView, textView2, textView3, button, linearLayout, arrayList, j, th and e2. A reader has to trace each one back to its findViewById or inflate call to learn what it holds, for example which TextView is the ad body and which is the sponsored label. The variables should have descriptive names that say what each one is for, and the behaviour must not change. This is part of a wider naming cleanup across several activities.

HomeCricActivity does three things in the places I'm touching. It builds the three tab labels in addTabTitles, it runs a refresh countdown, and it fills a Facebook native ad layout inside a listener callback. It also has a Retrofit callback and two try/catch blocks. The logic in all of these is fine. The problem is the names. addTabTitles inflates three TextViews called textView, textView2 and textView3 and labels them "Recent", "Live" and "Upcoming". The ad callback holds four text views with the same kind of generic names plus a button, a linearLayout and an arrayList. The callbacks take parameters called j, th and e2.

The ad block is where bad names can hide a real mistake. The comment there says only the title and the call-to-action button should be clickable, and that the body and social context should not respond to clicks. As things stand, checking that means remembering that textView is native_ad_title and button is native_ad_call_to_action. I plan to rename them after their view ids: nativeAdTitle, nativeAdSocialContext, nativeAdBody, sponsoredLabel, nativeAdCallToAction and nativeAdIcon for the MediaView. The list becomes clickableViews and the container becomes adChoicesContainer. With those names, the registerViewForInteraction call can be checked against the comment just by reading it. The tab labels become recentTitle, liveTitle and upcomingTitle, matching the order the comment describes for indexes 0 to 2.

For parameters I'll use the usual framework names: millisUntilFinished for onTick, t for the Throwable in onFailure, and e for the two caught exceptions. I'm not merging the three repeated inflate-and-style blocks into a helper, even though the repetition suggests one, and I'm not replacing the literal 0 and 4 with View.VISIBLE and View.INVISIBLE. Either change would alter structure, and the goal here is to keep behaviour the same while making the code readable. The comment already explains what 0 and 4 mean. The homeCricActivity and homeCricActivity2 aliases for HomeCricActivity.this also stay for now. They are clumsy, but changing them means touching field access in the listener, and that is outside this rename.

I need to be careful with scope. The ad callback sits inside an anonymous listener. The new local names must not shadow fields of HomeCricActivity, such as nativeAdLayout or fbAdView, or names in the enclosing method. None of the names I chose match those two fields. I still need to check the whole class to confirm no other field shares one of the new names. The onFailure parameter t must not collide with anything captured from the enclosing scope. The two catch blocks are in separate methods, so reusing e there is fine. Every use of each renamed variable has to change with it, including the setText calls, the setVisibility call and the clickable list.

The same kind of cleanup is going into other activities: the match summary tabs, the privacy policy activity, a Companion constructor, and the AppOpenManager typo numNours. It makes sense to use matching names where the patterns are the same, such as millisUntilFinished in the two countdown timers.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and nothing changes at runtime. The tabs should still show Recent, Live and Upcoming in order. The native ad should still register only the title and the call-to-action button as clickable, with the button invisible but still taking up space when there is no call to action. A failed match request should still log "HomeAct => " plus the message and hide the progress indicator.